The order-configuration touch and click listeners are hard to follow because their names say the wrong thing. In the category-button touch listener, the local called `slot` actually holds a category index (0–6), yet it sits right next to `slot_position`, which really is a slot. The drag listener and the vibrate click listener have the same slot/category mix-up in their fields and parameters. I want these names to say what each value means, with some small tidying along the way. Behaviour must stay exactly the same: same backgrounds, same slot assignments, same 20 ms feedback.

Right now `onTouch` in the category-button listener starts with `int slot = 0` and walks a nested if/else chain that compares `v.getId()` against `getCategoryButtons(order)[0..6]`. It sets `slot` to the index of the matching button. On ACTION_DOWN that value indexes `buttonBackgroundIds` to choose the movable button's image. On a drop it is passed as the third argument of `setSlotCategory(order, slot_position, slot)`. So the value is a category, and `slot_position` is the slot it goes into. Calling both of them "slot" is what makes the drop branches hard to read. The comment above the background lookup even has to explain that "the category index itself picks the background".

I'll rename the local to `category` and leave `slot_position` alone, because that one really is a slot index. I could instead rename `slot_position` to free up `slot`, but the drag listener uses `slot` for a genuine slot index. Keeping `slot` for slots and `category` for categories across all the listeners is the consistent choice. The default of 0 for a view that matches none of the seven buttons stays as it is. The comment at the top already describes it as dragging category 0.

The `int period = 20;` locals appear once in the down branch and once in each of the three drop switches. Each one exists only to be passed to `vibrateFeedback` on the next line. I'll pass 20 directly. I'm not adding a named constant here because that would be a new name in a pass that is meant to only fix names. The comment in the drag listener already talks about "a feedback pulse of period 20", so the literal stays readable. The drop switches have no `break` after the vibrate call, but it is the last statement in each switch, so nothing falls through. I'm not changing the control flow.

The same confusion exists elsewhere and should be fixed in the same pass. In the drag listener, the `buttonIds` array is really the default category for each slot. It is the fallback in `sh.getInt(..., buttonIds[slot])`, and the result indexes `buttonBackgroundIds`. That array becomes `defaultCategories`, along with its constructor parameter and its uses in `swapSlots`. The local `slot_id` that holds the resolved category becomes `category`. In the vibrate click listener, the `slot` field is the category that gets put into slot 0, so it also becomes `category`, and `vib` becomes `vibrator`. The constructors keep their parameter types and order. The code that builds these listeners probably needs no edits, but it's worth checking that the arrays and ints passed in really are categories, so the new names tell the truth.

I need to be careful that the rename touches every use. There are seven assignments in the chain, one background lookup, and three `setSlotCategory` calls. If one of them still refers to a leftover `slot`, it would not compile, which is a helpful safety net. In the drag listener, `slot` has to stay the slot index everywhere, including `placeNameIds[slot]`, `getButtonLayouts(order)[slot]` and the `swapSlots` arguments.

A test should pin down behaviour rather than names. Touching category button k should set the movable image to `buttonBackgroundIds[k]`. Dropping over a valid position p should call `setSlotCategory(order, p, k)`, and both the down and the drop should vibrate for 20. A view matching none of the buttons should still act as category 0. The vibrate click listener should still assign its category to slot 0. The drag listener should still fall back to `defaultCategories[slot]` when nothing is saved.